In VmModeManager, the loop over the user's promos from UserPromoDAO.getAllPromo casts each element to PromoRealmEntity, even though the list probably already carries that type. Drop the redundant cast and its now-unused import so the code reads cleanly, with the same promo handling and no compiler warning.

Inside the combo-promo handling, VmModeManager gets comboPromoEntityList from UserPromoDAO.getAllPromo(it) and iterates it. The first statement in the loop is `promo as PromoRealmEntity`, and nothing follows from it except a smart cast. After that the code reads promo.promoStringsList.lastOrNull()?.promoDescription. If getAllPromo already returns PromoRealmEntity elements, which is probably true, the cast adds nothing, and Kotlin reports it as a no-op. The only thing in this file that uses the PromoRealmEntity import is that cast, so the import can go with it.

Before deleting both, I need to check the declared return type of getAllPromo. If it returns a wider type, removing the cast would stop promoStringsList from resolving, and in that case the DAO signature is the thing to fix. If the type is already right, behaviour does not change: an empty promoStringsList still gives "" for the description. The right check is a compile, plus an existing test that covers a COMBO promo if one exists.